The incoming-call blocker misbehaves after its first few calls. If I delete every blacklist number or every pattern, calls keep getting blocked because the old entries stay in memory. A number that matches one of my patterns can be judged unmatched just because a later pattern does not match it, so its block and log depend on the order of the patterns. Tapping the "call blocked" notification does not give the app the extra and flags it expects. Blocking should always follow exactly what is in the tables now, each blocked call logged once.

On each broadcast, `onReceive` gets the `TelephonyManager`. The static `phoneStateListener` is non-null after the first receive, so the block that builds the call-state `listener` runs at most once per process. But `tm.listen(listener, LISTEN_CALL_STATE)` sits outside that block and runs on every receive. My plan is to move the registration into the block so it happens once, alongside the creation of the listener. Registering again on each ring is probably why one incoming call can be handled, and logged, more than once.

The stale lists come from the reload. `black_list_no_satrt` and `patern_list` are cleared only inside `if (...length() > 0)`. An empty table skips the clear, so the numbers and patterns from the last non-empty load stay in memory and keep blocking. The fix is to clear each list unconditionally after its query, then refill it when there are rows. I also considered rebuilding the lists as new objects, but they are fields other code reads, so clearing in place is the smaller change. I'll update the comment so it says the lists are cleared on every ring.

The pattern check has a flag problem. `is_pattern_matched` is set to false only in the "pattern not matched" else branch inside the loop. So a non-matching pattern after a matching one resets the flag, and the outcome follows the last pattern instead of any pattern. And when `patern_list` is empty, the flag keeps its value from the previous ring. I'll set it to false once, just before the loop, and drop the reset from the else branch. Then any single match sticks for this call and nothing carries over from an earlier one. `isphone_ring_inpatern` still needs a look to see whether it has the same order-dependence; I'm leaving it as it is for now.

The name lookup for a blacklisted number opens `data_helper`, runs `getRecordSet`, and never calls `CloseDb()`. The other queries in this class close right after reading. I'll close it immediately after the query so the connection isn't left open across rings.

For the notification, `putExtra("add_no", 1)` and the flag calls happen after `PendingIntent.getActivity` has been created from the intent. A pending intent captures the intent as it is at creation time, so those later changes probably never reach `MainActivity`. I'll make the extra and flag calls before creating the `PendingIntent` and keep their existing order.

For tests, I want one case that rings a number matching a pattern while an extra non-matching pattern (`000`) is also in the table. It should assert the call is ended and exactly one log row results. After deleting all rows from both the blacklist and pattern tables, ringing the same number should add no further log row and leave the phone in `CALL_STATE_RINGING`. That pins down the pattern-order fix, the single registration and the stale-list fix together. The notification extra and the closed connection are harder to observe through the receiver, so those deserve a look in whatever shadows the test setup provides.